The J24 in-app message test waits for the "クーポン配信中" toast as soon as it opens the coupon list. The toast's condition is met only when the coupon list's category tab, おすすめ, is in view, so the wait depends on that tab already being selected. The test should pick the tab the way a user does, so that it checks the real trigger.

Today the test logs in, waits for NautilusMessaging.fetchInAppMessageApiJob to complete, navigates to "common_coupon" and then waits for "クーポン配信中" among the screen's texts. It never opens a category view itself. That only works if the coupon screen happens to land on the category view, and it does not state which event the message listens for. The in-app message condition is probably tied to the おすすめ category tab, so the honest step is to click that tab, as a user would, before waiting.

I reuse SdkJob.click on the coupon view with the tab's label rather than adding a helper. The class comment should name the おすすめ tab so the condition is explicit. The test should then pin down three things: the toast shows once that tab is chosen, logged(1, 1) still records the display, and the lottery modal part keeps working.